The app-open ad code is hard to follow and fragile. Whether to skip the next app-open ad for a screen is spread across several unrelated per-screen holders, and the finish/dismiss callback is wrapped in an unclear wrapper type that is later cast back to a function before it is called. I want one per-screen store, looked up by the screen's simple name, with an "ad just shown" flag and an "ad loading" flag. Either flag should skip exactly one app-open ad. The finish callback should be an ordinary Kotlin function so it is called directly.

Right now, when the app comes to the foreground, `AppOpenAdManager` asks several objects whether to skip the app-open ad. It checks `NativeAdHolder.loading`, `LanguagesAdHolder.isShown`, `NativeAdObserver.isShown` and `ActivityNameRegistry.isShown`. There is also a stray `ActivityRegistry.getOrCreateRegistry(...).javaClass` lookup. Each object is keyed by a screen's simple name, `currentActivity!!.javaClass.simpleName` everywhere except the `NativeAdHolder` read, which uses `it.javaClass.simpleName`, and each check resets its flag and returns. The show path wraps `onFinish` in `MultiRoleWrapper` and calls `.action()` when there is no ad. `AppOpenShowCallback` then casts `onDismiss.value` to `Function0<*>` on dismissal. This indirection is the core problem. The wrapper hides a plain lambda behind an untyped `value`, so the cast can fail at runtime. The several holders all model the same idea: "this screen just handled its own ad, so skip the next app-open ad once."

I'll put both flags on one small per-screen class in `app.restore`. It has `isShown` and `loading`, a companion `instance`, and a `get(name)` that calls `getOrPut` on a name-keyed map. `get` creates the entry on first access, so a screen that never set a flag just reads false. That is better than each holder keeping its own map. I'll type `onFinish` as `() -> Unit` end to end. The manager passes it straight through, and `AppOpenShowCallback.onDismiss` becomes `() -> Unit` and is called as `onDismiss()`.

Other places must change too. `App` has to set `instance` with a real `Context`, meaning `ErrorReporter(this)`, because `get` dereferences `instance!!` when it creates an entry. I'll make sure `instance` is assigned in `onCreate` before any activity resumes. While in `App`, I'll build the database with `Room.databaseBuilder` directly. `ViewClick` should find the `@BindClick` method by its annotation and its single `View` parameter, not by a name looked up by string. It should also return quietly if there is no such method. Every screen that used to set the old holders' flags probably needs to write to the new store instead; I still need to look for those writers. The `!!` after `get` becomes redundant because `get` never returns null. Since all the flag checks now read one object, the `isShown` checks in the manager are equivalent and could be folded into one later.

Tests should check the following:
- With no ad loaded, `onFinish` is called exactly once.
- Dismissing a shown ad calls the callback, sets `adState` to `CLOSE`, clears `appOpenAd` and reloads.
- For a screen with `loading` or `isShown` set, the first resume skips the app-open ad and clears the flag, and the next resume is not skipped.
- A screen that never touched the store is not skipped.